On the "order created" screen, the list of ordered items shows each product, but tapping a line does nothing. Elsewhere in the app, tapping a product opens its card. Users who want to check what they just bought, or reorder it, can't get there from the order confirmation. Tapping an order line should open that product's details screen.

In CreatedOrderFragment, the order items RecyclerView gets a BindingListAdapter. It is built with an OrderItemHolder factory, the ORDER_ITEM diff callback, and a click lambda that only returns Unit.INSTANCE. The click reaches the adapter, but the lambda throws it away, so nothing happens. The fix goes in that lambda. It casts the clicked item to OrderItem, takes its getId(), and navigates to product details with that id. I use the project's action-directions type for product details, the one in app.order.actions, and send it through ErrorHandlingFragment.handleActionClick with this fragment. That should route the same way other product clicks do, and it keeps any error handling the base class provides. The lambda still has to return Unit.INSTANCE, because the adapter expects a Kotlin function.

The item list, the adapter type and the diff callback stay as they are. Only the import for the directions type is new. A test should go through checkout to CreatedOrderFragment, wait for the one order row, and click it. It should then confirm that ProductDetailsFragment comes up with the clicked product's id, for example "p101".